Several list screens duplicate the same show-and-hide handling around network calls: show the loading view (unless this is a pull-to-refresh), hide the error view, then on success hide loading and stop the refresh spinner, and on failure also show the error-reload view. The round-tabs screen for the rush-buy ("ddq") section repeats this inline as well. The copies can drift apart, and each new screen must copy it again. This screen should use the same shared loading, refresh and error behaviour as the other list screens, with the same results for users.

Today `initData` in `IndexDdqPresenterImpl` makes the loading layout visible and hides the error-reload layout before it fetches rounds. It wires the reload button, then calls `getRounds` with an `ApiCallback`. `onSuccess` hides the loading layout and builds the titles, the `IndexDdqNewListFragment` pages, the pager adapter, the current item and the indicator. `onFailure` hides loading and shows the error layout. This is the same pattern copied across the goods list, nine-gather, collect and category presenters. I am moving it into one `LoadingCallback` that takes a request type, the loading layout, an optional swipe layout and the error layout, so each screen only supplies `onLoaded`.

This screen has no pull-to-refresh, so I pass null for the swipe layout. The helper must tolerate that, and the category presenter relies on it too. `initData` has no request-type parameter, so I pass a fixed value, 70002. In the other presenters 70001 means pull-to-refresh, where the loading view is skipped. Any value other than 70001 should keep today's behaviour of showing the loading view on every call, including reloads from the error button. I still need to confirm how the helper treats 70002. I keep the reload click listener set up here, because that is specific to the screen.

One ordering point: the visibility reset now happens when the callback is constructed, which is still before the request is sent, so the screen behaves as it does today. A test should check three things. On success, loading ends up gone and the pager is populated. On failure, loading is gone and the error layout is visible. A null swipe layout causes no crash on either path.